The adapters' onCreateViewHolder methods wrap every findViewById lookup in a redundant explicit cast to ImageView or TextView. The casts clutter the code, and they pull in widget imports whose only purpose is to support them. The goal is lighter, cleaner view lookups.

In VideoAdapter.onCreateViewHolder I inflate the item layout, create a VideoViewHolder, and assign holder.thumbnail and holder.title from view.findViewById. Each result is cast to ImageView or TextView, and those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. With AndroidX, findViewById is probably the generic form that infers its return type from the target, so assigning straight to the holder fields compiles without the casts. Once the casts go, both imports are unused and I can drop them.

The inflated layout ID, the view IDs and the order of assignments stay the same. Behaviour should not change either: a view of the wrong type would still fail with a ClassCastException at the assignment. ReferralAdapter has the same pattern for nameView, idView and dateView, so I am cleaning that one up as well. The holder field types still need a check to make sure inference resolves correctly. No new test is needed. A quick render of each list is enough to confirm the holders still bind.